In RecordPlanActivity, the method named applyThemeFromPrefs applies no theme and reads no preferences. It reads the assessment report id and the plan entity from the intent and loads that report and plan. The misleading name makes the screen's load flow hard to follow. It should be renamed to say what it does, in step with similarly misnamed methods in sibling activities.

In RecordPlanActivity, the private applyThemeFromPrefs checks the intent for a non-zero "assessReportId" and loads that report. When the id is zero, it hides the report block. It then always handles the plan part, and that part expects the "AssessReportlistEntity" extra. It is called at the end of setup, after loadPatientInfo, so a fetched report replaces the header values that came from the extras. Nothing in the method touches themes or preferences. The name is probably a leftover, and the same mistake appears in Record2Activity and MyPatientSubActivity, which I am renaming alongside this to setupViews and loadPatientDetail.

I will rename it to loadReportAndPlan, since the method does both jobs. I will update its one call site and the comment in loadPatientInfo that mentions it by name. This is a pure rename: the method is private, so nothing outside the class can depend on it, and the behaviour and call order stay the same. I am not splitting it into two methods, which would change the structure beyond what is needed. A test only needs to confirm the screen still loads the report and plan as before. I still need to search the project for stale references in comments elsewhere.